The authentication rejection reasons are passed around as bare integers (1, 2, 3) between the application, the request handler and the Basic and Form authenticators. That makes their meaning hard to follow and easy to get wrong. Each site should name the reason it means, with no change in behaviour.

Right now HttpApplication seeds requiredAuthScheme with 2 before it walks the protected regions. getAuthenticationReason returns 1 when the user is the anonymous user and 3 when the constraint has no roles, with 3 winning when both apply, and otherwise it returns the value passed in. The authenticators then branch on those raw numbers. The Basic one sends a WWW-Authenticate challenge only for 1, and the Form one answers 200 for 1 and 403 for anything else. HttpRequestHandler also calls reject with a literal 2. Nothing ties these numbers together except comments, so I want named constants on the HttpAuthenticator interface: REASON_CHALLENGE_USER for 1, REASON_UNAUTHORIZED for 2 and REASON_PRECLUDED_ACCESS for 3.

The values must stay exactly 1, 2 and 3 so every comparison and every override of reject keeps working. I'm not switching to an enum, because reject takes an int and any other implementers would break. Every literal site in the application, the request handler and both authenticators changes together. It probably makes sense to grep for other implementers of reject that compare raw ints. Tests should pin that the anonymous user produces a Basic challenge with 401 and a Form 200. They should also pin that a constraint with no roles yields 403 even for the anonymous user.